On the "All" payment screen, both payment cards show the same generic payment icon, so users can only tell PayPal from card by the content description. Tapping the card option opens the plain Stripe screen rather than the payment details screen. Each method should have its own icon, and paying by card should go through the payment details screen, whose result dialogs ChangeObserver shows.

Today Payment lists two methods in METHODS, PaymentPaypal and PaymentStripe, with names from METHOD_NAMES. onBindViewHolder gives every card R.drawable.ic_payment_method, so the only difference between the cards is the content description. The card option starts PaymentStripe directly. Meanwhile PaymentDetails is meant to be the card form for the "All" type, with its results shown by ChangeObserver as kind 11, but nothing starts it.

I will swap PaymentStripe for PaymentDetails in METHODS. PaymentDetails becomes a subclass of PaymentStripe, so it still receives the plan through the "payment" extra. I will also add a METHOD_IMAGES array that lines up by position with METHODS and METHOD_NAMES, and bind each card's image from it. A parallel array fits the existing style better than a new method type. The three arrays must stay the same length, or a bind will go out of bounds. The drawables ic_payment_paypal and ic_payment_card probably need creating, and the class comment needs updating. A test should go from the plans sheet to Payment and check that tapping the card method starts PaymentDetails with the plan, and that the PayPal method still starts PaymentPaypal.